The Html helper method that builds the description page for a famous-sentence entry is misspelled as getSemtemceDesc. The typo makes it hard to find and confusing to read, so it should be correctly spelled "sentence" everywhere it is defined and called.

In ActivityArticle, the loop over the Rhesis2 query results passes title, author_date and desc to html.getSemtemceDesc, which builds an HTML table for the entry. The method works, but "Semtemce" is a typo of "sentence". Anyone searching the code for the sentence-description builder will not find it, and the misspelling may get copied into new code. I am renaming the method in the Html class to getSentenceDesc and updating this call so they still match. The method body and its three String parameters stay as they are.

I am renaming directly rather than keeping the old name as a deprecated alias. The method is internal to the app, and a second name would leave the typo in place. Other callers of the old name probably exist in other activities, so I need to search the whole project and update every call, or the build will fail. Since behaviour does not change, a successful compile plus a check that the sentence page still renders the same HTML is enough.